The toolbar decision for delegated sub-conversations still reads its switch from FeatureSwitches2, while related chat features read theirs from FeatureSwitch2. This check should use FeatureSwitch2 too, so one place controls these features and the toolbar follows the same configuration.

In loadToolbar, a plugin can decide the toolbar first. If it does not, the code checks whether the delegated feature is on and SubConversationUtils says the conversation is a sub-conversation. If both hold, it returns false. Otherwise it falls through to isToolbarOpen. The only thing wrong is where isDelegatedFeatureOn is read: FeatureSwitches2 instead of FeatureSwitch2, which most other chat call sites are being moved to.

I am only changing the class that the call goes to. The branch order, the sub-conversation test and the fallback stay as they are. I am not adding a wrapper or a second lookup, because that would keep two sources for the same decision. FeatureSwitch2 has to expose isDelegatedFeatureOn, and this file probably needs its import, as several Kotlin and Java files do. That still needs checking. A test should cover three cases: the flag on with a sub-conversation gives false; the flag off falls through to isToolbarOpen; a null conversation keeps the same behavior as before.